Two things go wrong on a poor connection. When a page of the recipe list fails to load, scrolling can show the previous page's rows a second time. That failed page is also never asked for again, so its recipes are skipped. Separately, opening the uploads list or the recipe editor without a connection wipes the stored ingredient units and leaves the table empty. Both should survive a failed or missing answer.

In the uploads path, `extendList` relies on each successful load replacing `recipeListItems` with a new list, so it appends only the page just loaded. When the load brings nothing, the code leaves `recipeListItems` untouched. It still holds the last page, which `extendList` then appends again. `mActResultSet` is probably advanced when a page is requested, so after a failure the next scroll asks for the following page and the missed one is lost. My plan is to set `recipeListItems` to an empty list in the branch where nothing is loaded. Then, in `extendList`, I step `mActResultSet` back by one whenever the list is empty, so the next scroll retries the same page. The check sits before the `mIsMyRecipeUploads` split, so it covers both branches. I still need to confirm the favourites path fills `recipeListItems` the same way. One edge case: a page that is truly empty at the end of the results is asked for again on every scroll. That costs a request but adds no rows.

`getIngredientUnitsContent` calls `ClearIngredientUnits` before it checks the connection. With no connection, or a null result from `callWS`, the table ends up empty. I move the clear to just after the non-null result check, so stored units are replaced only when fresh data has arrived. A parse failure after that point would still leave the table empty, but that is no worse than today. Tests should cover two cases. An offline call must keep the existing units. A failed page followed by a successful one must load the missed page. Neither case may produce duplicate rows.